The LernThink details screen no longer builds. It imports ItemsAdapter from a package the adapter no longer lives in. It refers to a helper class with an unclear name for its AppLovin timeout. It builds the list's layout manager with arguments that constructor does not accept. Its copy/share dialog override no longer matches what the item listener expects.

The screen should compile again and keep its current behaviour. When the AppLovin ad does not arrive, the content should still appear. The list should scroll vertically. Copy and share should act on the text of the item the user tapped.

Right now, when the provider is applovin, the activity posts `new a_2(this, 2)` on a main-looper Handler after `applovinDelay` (5000). It is unclear what that class is. It lives under androidx.appcompat.app, and I should not depend on an unknown helper to run this screen's own fallback. I'll inline the work as a lambda. It logs, calls `analytics.cancel()`, sets `adsLoaded = 1` and calls `showContent()`. That keeps the logic readable and in this file. The nearby comment says adsLoaded stays 0, which no longer matches once the lambda sets it to 1, so that comment needs a look.

`new LinearLayoutManager(LinearLayoutManager.VERTICAL)` is not a valid constructor, because LinearLayoutManager needs a Context. I'll pass `this`, VERTICAL and `false` for reverseLayout, so the list keeps its top-down order. The adapter import moves from `adapters` to `adapter`. The listener callback probably now hands over the tapped item's text. So `showCopyShareDialog` takes a String and stores it in `label` before the dialog is built, and the copy and share buttons then use that value. I should check that they read `label` and nothing else.

The same fixes apply to the Entretaining screen, and all but the AppLovin one apply to the Productive screen. ELearning and Education also rename their dialog method and the adapter's listener field, so the adapter's interface must line up with all five. A test should pin three things. Tapping copy/share on an item uses that item's text. The list lays out vertically in order. With applovin and no ad, the content shows after the delay.